The list style pop-up in the list menu is built on helpers that are going away: the old button UI helper, the old fixed-size type and the old simple attribute set. The list style options are now derived from the shared list style choices, and their pop-up box and button size use the common size type. The menu needs to keep building the same pop-up buttons and list attributes against these shared types so it compiles and behaves as before.

ListMenu currently builds one ListStyleItem per style option, gives it a UI from ListButtonUIs.create(ListStyleOption.POPUP_UI), and pins it to ListStyleOption.POPUP_BUTTON_SIZE, held in a FixedSize local. ListStyleOption now declares both POPUP_UI and POPUP_BUTTON_SIZE as MathUtil, taken from the small and large icon sizes of ListStyleChoice. That makes the FixedSize local a type mismatch, and the old UI helper no longer matches what it is handed. The attribute set the menu fills with the list element tag and styles is still a SimpleAttributes, which I want to replace as well.

The smallest fix is to change only the types and factories and leave the menu logic alone. I retype the size local as MathUtil and keep calling getDimension() on it, then set size and component bounds exactly as before. Whether MathUtil offers getDimension() with the same meaning still needs a look. The button UI comes from ListButtonUiFactory.createMenuItemUI, which is the menu-item variant, and it still receives POPUP_UI. The attribute set becomes an HtmlAttributeSet that is still used through MutableAttributeSet, so the NameAttribute and style loop keep working.

Anything else that uses ListButtonUIs, FixedSize or SimpleAttributes probably needs the same treatment. A test should check three things: each pop-up button gets the dimension of POPUP_BUTTON_SIZE, a UI is installed on it, and the attribute set built for a definition carries its element tag under StyleConstants.NameAttribute.